The ML Kit barcode detector no longer fits the updated detector base contract. The detector type is now a property instead of a getter function, and the barcode result builder's parameters have been renamed. The detector should compile against the new contract and keep reporting decoded barcodes as it does today.

Right now MLScanKitDetector overrides getDetectorType() and returns its detectorName string. It calls buildBarcodeResult with the named arguments result and qrType. The other detectors, HuaweiScanKitDetector and ZxingDetector, have moved to an overridden detectorType property. So the base contract probably now declares a val instead of a function. The builder's parameters are probably renamed to value and validatorType. With named arguments, the old names would simply fail to compile here.

I'll turn the override into a detectorType getter that returns detectorName. In the buildBarcodeResult call I'll just rename the named arguments. The values stay the same: rawValue, falling back to displayValue, and format mapped through qrTypeToFormat with OTHER as the default. Keeping named arguments is better than switching to positional ones, because if the parameters are ever reordered each value will still go to the right parameter. A test should check that a decoded code keeps its value and mapped type, and that an unmapped format still gives OTHER.